The image request wrapper is written against opaque single-letter types and methods (k4.k_2, q, r, s, a) and uses raw types throughout. Callers cannot tell what load or apply they are calling, and every request loses its resource type, so chained calls need casts. I want the wrapper expressed in Glide's own API: real method names, the real request builder as its parent, and a type parameter carried through. That way code that loads images reads clearly, is type-checked, and keeps working alongside the companion request manager.

Right now GlideRequest extends k4.k_2 and overrides clone, q (Integer), r (Object), s (String) and a (i5.g_2 options). Each one calls super and casts the result back to raw GlideRequest. The constructor takes k4.e_2, k4.l_2, a raw Class and a Context. Nothing records what the request produces, so a bitmap request and a drawable request look the same to the compiler. The cause is that the class depends on unclear names instead of Glide's RequestBuilder, Glide and RequestManager. I'm rewriting GlideRequests alongside it to extend RequestManager and use as, asBitmap, asDrawable, load and setRequestOptions, so both classes have to line up.

I'm keeping the override-and-cast pattern rather than dropping the subclass. The cast only holds because GlideRequests.as builds every request as a GlideRequest, and this pattern is what gives callers a self-typed chain. So I make the class generic over TranscodeType and extend RequestBuilder<TranscodeType>. The overrides become clone, load(Integer), load(Object), load(String) and apply(BaseRequestOptions<?>), each returning GlideRequest<TranscodeType>. The constructor takes Class<TranscodeType>, and the Javadoc should point at GlideRequests.as instead of f.

The casts are now checked generic downcasts. They are still correct because the builder returns itself or a clone of itself, and clone keeps the runtime class. apply has to take BaseRequestOptions<?> so it matches the parent's signature exactly; otherwise it would overload instead of override. Other code in the same migration probably needs a look too, such as GlideRequestOptions and the Apollo operation classes. A test should check three things: GlideRequests.load(String) and asBitmap return GlideRequest instances, chaining apply and load keeps the GlideRequest type, and clone returns a distinct GlideRequest.